Across the payment and transaction activities, the API-level checks that choose between the typed and the deprecated `getSerializable`/`getParcelable` overloads compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 35. These magic numbers are hard to read and easy to mistype. The checks should name the Android release they guard, without any change in behaviour.

In this activity there are three branches that compare `Build.VERSION.SDK_INT >= 33`. Two decide between the typed `getSerializable(..., Result::class.java)` and the deprecated untyped call for the enrollment and complete-enrollment results. The third does the same for `getParcelableExtra` on the payment method. API level 33 is Tiramisu, so `Build.VERSION_CODES.TIRAMISU` has the same value and expresses the same condition. It also says why the branch exists: the typed overloads first appear in that release. That matches what lint and the platform docs expect.

I'm not adding a shared helper for typed extras. That would be a larger refactor touching many call sites, and the goal here is only readability. The same substitution goes into the other activities that use these extras. In `Alt3Activity`, the `< 35` check in `onNewIntent` becomes `VANILLA_ICE_CREAM`. The operators stay exactly as they are (`>=` and `<`), so the boundary levels don't move. There is no behavioural change, and existing tests should keep passing. If I add anything, it should confirm that 33 and below still take the right branch.